The reward list adapter is hard to use from outside its module. It is internal, its item list cannot be replaced, and the reward screen has no way to show a fresh set of rewards in order. Its clicks are also ambiguous. Tapping the row and tapping the primary button both report "open", so a listener cannot tell a download from a plain row tap. I want the adapter usable by the reward fragment, able to take a new list and show it newest first, and I want every control to report its own distinct action.

Right now `RewardListAdapter` is internal and holds a private, read-only `List<RewardItem>`. The reward fragment imports it under the alias `RewardAdapter` and implements its `OnRewardClickListener`. That exposure probably fails while the class is internal, so I'm making the class public. The item list becomes a visible `MutableList` so tests and callers can read it. In `onBindViewHolder` the row and `primaryButton` both send "open", `secondaryButton` sends "email" and `actionButton` sends "password". A listener therefore has only three strings for four controls. The bind code also reaches for `root`, `label`, `icon` and `actionButton` on `ButtonPanelBinding`. The binding fields I need to use are `rootView`, `textView`, `imageView` and `thirdButton`, and I'll confirm those against the binding itself.

I'll give each control its own action: "reward_root" for the row, "reward_email", "reward_download" for the primary button and "reward_password" for the third button. Prefixing them keeps them distinct from any other action strings a shared listener might see. The comment above the handlers has to describe the new mapping. Any listener still matching on "open", "email" or "password" will stop matching, so the fragment's `onRewardClick` needs a look and an update.

To refresh the list I'll add `updateItems`. It clears the backing list, adds the new items sorted newest first with `RewardTimestampComparator`, and calls `notifyDataSetChanged`. I could have made `items` a settable property, the way `InfoListAdapter` now does. I'm not doing that because the sort belongs inside the adapter, not with every caller. Timestamps are strings, so I still need to check that the comparator compares them as numbers and orders them descending. Compared as plain strings, "20" would land ahead of "100".

Tests need to cover several things. A title longer than 20 characters shows its first 20 plus "...", and a short title shows unchanged. Clicking the root, secondary, third and primary controls yields the four distinct actions in that order, each carrying its item. Calling `updateItems` with timestamps "20", "300" and "100" must order them as 300, 100, 20 and replace the earlier contents. That case is what separates numeric from lexical sorting. The `ViewHolder` constructor also has to pass `binding.rootView` now. The test should also rebind one holder to a second item, to check that no text carries over between rows.